When the FAQ screen finds no FAQs stored locally, it fetches them from the server. After a successful reply is saved, it runs the whole display step again. If the table is still empty, that step fires another request. The screen should show the saved FAQs without making another network call.

Right now `displaysFAQRealm` queries `FAQModelClass` sorted by question. If the result has no rows, it builds a `JSONObject` request, and it still sets the adapter. The response handler writes the data, sets `ReRealmHelpers.allFAQListUpdated`, and then calls `displaysFAQRealm` again. That re-entry is the problem. If the server returns an empty list, or the write stores nothing, the query still sees zero rows and sends the request again. This can probably repeat for as long as the replies succeed.

I'll have the handler call `setAdapter` instead. It should only rebind the adapter to the Realm data, without the emptiness check and fetch. I still need to confirm that `setAdapter` exists, or add it alongside this change. The comment above the emptiness check in `displaysFAQRealm` has to describe the new flow. A test should feed an empty successful reply and check that only one request goes out. It should also check that a non-empty reply fills the list.